The My Spots map screen is hard to read and maintain. The map fragment it hosts goes by a vague name with a trailing "2" that says nothing about its role, and the code that attaches it to the screen uses unclear one-letter calls. I want this screen, like the other spot and community screens, to use a descriptive name for the map fragment and plain, readable fragment-manager calls. The screen must keep behaving as it does now.

Right now the activity builds the map in its creation path with SpotMapFragment2.newInstance(-2, true) and registers itself as click and long-click listener. It then adds the fragment through a transaction whose calls are two one-letter a(...) methods. Their meaning is unclear from the names, though they appear to add into details_view_fragmentContainer and then commit. getDetailsFragment casts the container's fragment to SpotMapFragment2, and the result handler uses that to refresh the map. The "2" suffix hides what the fragment is for: a map where a spot gets selected. So I am renaming it to SpotSelectionMapFragment and writing the transaction as add followed by commit.

This is a rename, not a redesign. The local variable keeps its SpotMapFragment type, so the listener setters go on working through the base class. The setup still runs only on first creation, so a recreated activity finds the existing fragment rather than adding a second one. The same rename is needed in MySpotsDetailsActivity and MySpotsActivity, and the same readable calls in MySpotsDetailsActivity and the community activities. The renamed class and its newInstance overloads have to exist under the new name, which still needs a check. A test should confirm three things: that on first launch the container holds a SpotSelectionMapFragment with both listeners wired; that recreation does not duplicate it; and that returning from the editor still hides the edit action and updates the map.